The comment and search screens have two behaviours the tests do not check. After a user replies to a comment, the next comment they type should be a new comment rather than another reply. On the search screen, a pull-up for more results before any search has run should simply end and leave the list usable. Both should be covered so a regression shows up.

The comment test already posts a reply and checks likes, including the "您已经赞过了" toast on a second like. It stops there, so nothing checks what happens to the reply target once the reply is sent. If the activity kept the reply state, the next text would quietly become another reply. I will type "再来一首" into editText1, press button1, wait until it is the last stored comment, and compare its parentId with the one on c. I am assuming c is a top-level comment, so a matching parentId means the reply state was cleared. That assumption is worth confirming where c is defined.

In the search test I add a drag on refresh_view before typing into searchcontent. With no keyword the load-more request probably has nothing to fetch, and the risk is that the footer spinner never stops. I wait until child 2 of the refresh view is GONE. I take that child to be the load-more footer, which needs a check against the layout. The drag uses the existing drag helper, and View and ViewGroup need importing. Nothing outside the test file changes, so if either check fails, the fix belongs in the activity.